The wrapper biome class, which copies another biome's settings and forwards behaviour to it, no longer lines up with the biome base class's method and field names. Its `@Override` methods do not match anything in the parent, and its constructor writes to fields under their old names. The result is that the class does not compile and wrapped biomes do not forward tree selection, surface generation, colours and other queries. Wrapped biomes should again inherit every property of the biome they wrap, with only their raised terrain height differing, under the base class's current names.

Right now `WrappedBiome` holds a `wrapped` `BiomeId` and is meant to be a thin delegate. Its overrides use names like `getRandomFeature`, `buildSurface`, `getCategory`, `getFoliageColorAtPos`, `getGrassColorAtPos`, `isSimilar` and `getHumidity`. Each is marked `@Override`. They are already half-migrated: `getRandomFeature` forwards to `wrapped.getRandomTreeDecorator`, so the outer name and the inner call disagree. The constructor assigns `biomeName`, `fillerBlockMeta`, `maxHeight`, `temperature`, `rainfall`, `waterColorMultiplier`, `enableSnow`, `enableRain` and four `spawnable…List` fields, and it calls `setColor` with `wrappedBiome.color`.

The cause is that `BiomeId` now exposes these members under other names. The sibling classes I am updating confirm part of this: `ForestBiome`, `SwampBiome` and `RandomEdgeBiome` now override `getRandomTreeDecorator` returning `TreeFeature`, and `JungleBiome` calls `setColorInternal` and reads `this.heightVariation`. With `@Override` present, every stale method name fails to compile. A stale name without the annotation would be worse, because the wrapper would quietly stop delegating.

My approach is to rename each override to the current base name and have it call the same-named method on `wrapped`. That gives `getRandomTreeDecorator`, `generate`, `getTempCategory`, `getFoliageColorAt`, `getGrassColorAt`, `isEqualTo` and `getSpawnChance`. I will also move each field copy to the base's current field name. The colour goes through `setColorInternal(wrappedBiome.foliageColor, true)`, the name goes to `name`, and `fillerBlockMeta` becomes `color`. `maxHeight` becomes `heightVariation`, `temperature` becomes `baseHeight`, and `rainfall` becomes `humidity`. The water, snow and rain flags become `waterFogColor`, `noRain` and `hasRain`. The spawn lists become `creatureSpawns`, `monsterSpawns`, `ambientSpawns` and `waterSpawns`.

An alternative the code suggests is keeping the old names as extra bridging methods on the wrapper. I am not doing that, because it leaves two parallel APIs and invites exactly this drift again. The old-to-new pairing is not always obvious from the words alone (temperature to `baseHeight`, enableSnow to `noRain`). So I will check each pairing against `BiomeId` before trusting it.

Some behaviour must stay as it is. The spawn lists are copied with `Lists.newArrayList`, so editing a wrapper's list never touches the wrapped biome. The name is still the wrapped name plus the `NameTable.strings` suffix, with that index expression left untouched. The two-field block is still copied twice; the second copy is redundant but harmless. The final lines still overwrite height: `minHeight` becomes the wrapped value plus 0.1F, and `heightVariation` (formerly `maxHeight`) becomes the wrapped value plus 0.2F. The overrides between the hunks I am editing also need a look to confirm they already use current names. Other subclasses need a look as well. `JungleBiome` still overrides `buildSurface`, and `BadlandsBiome` still touches `spawnableCreatureList` and `setTemperatureRainfall`, so whether those still exist on `BiomeId` should be checked.

A test should build a `WrappedBiome` around a concrete biome and pin down several things:
- Each overridden query returns exactly what the wrapped biome returns: tree decorator, temperature category, foliage and grass colours at a position, `isEqualTo`, and spawn chance.
- `generate` reaches the wrapped biome.
- `topBlock`, `fillerBlock`, `color`, `waterFogColor` and the rain flags are copied.
- `minHeight` and `heightVariation` equal the wrapped values plus 0.1F and 0.2F.
- Adding to the wrapper's `creatureSpawns` leaves the wrapped biome's list unchanged.